The secondary tab factory still builds its pages through the old WidgetPage factory method names. Other settings providers in the project are moving to a single shared naming for the untitled and titled page builders, so this file would stop compiling, or stay inconsistent, once the old names go. Separately, the "功能" page's first entry should be the quick-start configuration item in place of FunctionItem, matching the other quick-start controls on that page. Page ids, titles, slot count and the other items' order must stay as they are.

Right now getItems fills a five-slot WidgetPage array. Slots 0, 1 and 4 (ids 0, 12, 15) use WidgetPage.createPage. Slots 2 and 3 (ids 2 and 18, titled "背景" and "功能") use WidgetPage.createTitledPage. Each call passes an anonymous Populator that adds item views to the anchor. The other providers are being moved onto WidgetPage and WidgetItemsProvider with the shorter builder names create and createWithTitle. This file already implements WidgetItemsProvider, so only the factory calls need renaming. I am keeping the anonymous Populator structure and the call shape (context, id, optional title, populator) rather than reworking the providers, because the aim is a uniform API, not a new way of building pages.

The second change is local to the "功能" page. Its first child switches from FunctionItem to QuickStartConfigItem. The rest stay in place and in order after it: QuickStartColumnListener, QuickIconToggleItem, PaddingSeekItem and QuickIconSizeSetting. QuickStartConfigItem has to take the same PageContext constructor argument and expose inflateLayout like its siblings. I still need to check that it does, and whether FunctionItem is referenced anywhere else before anyone considers dropping it. Comments elsewhere that still mention createTitledPage or createPage by name probably need updating too, so they don't describe methods that no longer exist.

The main edge case is the array length. The comment warns that the length must match the five assignments, or trailing slots stay null. I am not adding or removing slots, so the count remains five. A test should check that getItems returns five non-null pages with ids 0, 12, 2, 18 and 15 in that order. It should also check that only slots 2 and 3 carry the titles "背景" and "功能", and that the function page's first view comes from QuickStartConfigItem, followed by the four existing items in unchanged order.